The contacts and grouping screens, including the create-group screen, still ask UIDelegate for view models through `getAppViewModel`. They need to use the delegate's current accessor, `getViewModel`, so the module builds. The grouping flow must still reach the same friends or personal data as before.

Today this screen picks its data source from `groupingType`. Type 0 gets `FriendsViewModel` from the delegate, and any other value gets `PersonalViewModel`. Both are cast to `GroupDataSource`, and a cast failure throws. I only change how the instance is fetched. The branch condition, the two view model classes and the cast stay as they are. I could add a `getAppViewModel` alias on the delegate instead, but that keeps two names for one thing. The other screens (grouping, add friends, new friends, send request, the select-group dialog, add personal contact) need the same rename.

The subtle part is instance sharing. `GroupingActivity` watches `getGroupInfoResult()` with `observeForever` so that a group created here reaches it even while it is stopped. That only works if `getViewModel` probably returns the same shared instance to both activities. I still need to check that in the delegate. `GroupingActivity` now passes `groupingType` into `start`, so I should make sure this activity reads it and picks the matching source.

A test should pin down that type 0 resolves to `FriendsViewModel` and another type to `PersonalViewModel`. It should also check that a group created here shows up in `GroupingActivity`'s observer.